The page-indicator view that draws the row of circles under a pager compares orientation and touch actions against bare numbers such as 0, 1, 2, 3, 5, 6 and 0xFF. A reader has to check a comment or look up the Android values to know what each branch handles, and a mistyped number would compile without complaint. The class should say what it means by using the framework's own names for orientations and motion-event actions. Layout, drawing, tap paging and multi-touch tracking must keep behaving exactly as they do now. The same cleanup is wanted in neighbouring classes.

Right now CirclePageIndicator keeps its orientation as a plain int. onDraw, the fill-circle placement and onMeasure all test `orientation == 0` to pick the horizontal path, and anything else counts as vertical. setOrientation accepts only `case 0` and `case 1`. In onTouchEvent the action is computed as `ev.getAction() & 0xFF`, and the switch branches on 0, 2, 1/3, 5 and 6. The tap branch also checks `action != 3` so that a cancel is consumed without turning the page. The comments spell out the mapping (DOWN 0, UP 1, MOVE 2, CANCEL 3, POINTER_DOWN 5, POINTER_UP 6), and that is the only reason the code can be followed at all.

Nothing here is broken in behaviour. The problem is legibility and fragility. Every number is a platform constant written out by hand, and a wrong digit would still compile. I want each comparison to name what it means: LinearLayout.HORIZONTAL and LinearLayout.VERTICAL for orientation, MotionEvent.ACTION_MASK for the mask, and ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP for the cases. Their values are exactly 0, 1, 0xFF, 0, 2, 1, 3, 5 and 6, so each swap is value-for-value. For orientation I need to import android.widget.LinearLayout. MotionEvent is already imported.

I could declare private constants inside the class, or add an annotated int type for orientation. Both would give names that nobody else knows, though. The orientation values a caller passes to setOrientation are most likely LinearLayout's, because that is the Android convention for this pair. Reusing the framework constants keeps callers and this class speaking the same vocabulary. The same reasoning applies in ExpandableRelativeLayout, whose default orientation should read LinearLayout.VERTICAL instead of 1, and in SearchActionListener, whose check should compare against EditorInfo.IME_ACTION_DONE instead of 6. Those files get the same treatment so the cleanup is consistent.

I have to stay careful on a few points. The switch labels in onTouchEvent and setOrientation need compile-time constants. The LinearLayout and MotionEvent fields are static final ints, so they are legal case labels. I must keep the mask in place: switching on getAction() alone would send pointer-down and pointer-up events with a non-zero index into no case at all. The cancel guard inside the tap branch has to become `action != MotionEvent.ACTION_CANCEL`, not ACTION_UP. Otherwise a cancel would start paging and a real tap would stop. The existing comments that list numeric values are still true, so I can leave them. The orientation comment still describes the default path correctly.

I am also keeping the existing rules as they are. Taps do not wrap from page 0 or from the last page. The middle third of the width does nothing. The vertical orientation swaps the width and height specs in onMeasure. When the active pointer lifts, tracking moves to the other of the first two pointers. None of this logic changes.

A test should confirm that behaviour is identical. With HORIZONTAL the circles are laid out along x and measureWidth uses the width spec. With VERTICAL the specs are swapped. setOrientation should accept both values and call requestLayout. On touch, an up event in the left third goes back one page when the current page is above 0. An up in the right third goes forward when the page is not the last. A cancel in either region returns true without changing the current item. A pointer-down event with a non-zero index still becomes the active pointer, which proves the mask is still applied.